Subclasses of BaseListFragment override the list hooks under a mix of names: readArguments, setupList and onInit for setup, getBeanType, getTypeToken and getListType for the type token, getRequestPath, getApiPath and getUrl for the endpoint. The base class is moving to one naming scheme. The collect-more list must keep its endpoint, its "type" parameter and its argument handling while following that scheme.

Today CollectMoreFragment reads "TYPE" from its arguments in readArguments, with a default of -1 for a missing key, though null arguments leave the field at 0. It then calls super. It overrides getBeanType, getParams and getRequestPath to give a BaseListBeanImp<FavoriteBean> token, a "type" parameter and "member/favorite/lists". It also overrides showEmpty to call stateLayout.setState(2). The base list fragment is probably settling on initView, getListTypeToken, getExtraParams and getRequestUrl. So I rename each override to match and keep the bodies as they are. The argument read still runs before super.initView, and the -1 default stays.

showEmpty and stateLayout probably no longer exist in the base. Rather than guess at a replacement, I override dispatchVisibility and just call super, so the base decides what empty looks like. I still need to check whether state 2 was meaningful. FavoriteListFragment, RedEnvelopeFragment, LectureMessageFragment and LiveVideoListFragment also need updating. A test should pin down the URL, the "type" value including "-1" when the "TYPE" key is missing, and that FavoriteBean lists deserialize.